The battle-report name enhancer hands its "names resolved" step to a class named BattleReportNameEnhancer$1. That name says nothing about what the class does, and another task calls it directly. The step should become a clearly named, self-contained part of the enhancer, with unchanged behaviour: mark the report resolved, redraw it, then detach.

Today the enhancer sets `_namesResolving` on the report JSON before calling BattleReportUi.enrichNames. It then passes a BattleReportNameEnhancer$1 instance as the completion callback. ReportActionTask's mode 0 also reaches into that class through a static markResolved. The dollar name is unclear and ties outside code to an opaque symbol. I'll add a small static nested Runnable, NamesResolvedTask, that holds the activity and the env. It gets a static markResolved, which clears `_namesResolving`, sets `_namesResolved`, then calls refresh and detach on the enhancer. run() just delegates to it. Keeping markResolved static lets ReportActionTask keep calling it without an instance. I'll point ReportActionTask at the nested name. The same cleanup is under way for BattleReportUi, BuildingDamageView and ArmyAccountingEnhancer.

Edge cases: the JSON puts stay wrapped in try/catch, so a put failure is ignored. The flag is still set before the async call, so a second run on the same report waits instead of enriching twice. A test should check three things. After the callback runs, `_namesResolving` is false and `_namesResolved` is true. refresh and detach are called. ReportActionTask mode 0 gives the same result.